The ad code across the activities, and the tests that check it, goes through terse single-letter methods and classes such as `g`, `c_2`, `a()`, `f()` and `c(...)`. That makes loading, showing and reloading interstitials very hard to follow. It should use the named Google Mobile Ads API (`InterstitialAd`, `AdRequest`, `AdListener`) so the ad flow is readable.

Right now the activities build interstitials with `new g(this)`, set the unit with `d(...)`, load with `b(...)` using requests built by `new c_2.a_2().a()`, show with `f()` and attach listeners through `c(new a_2(){ a() })`. The tests then assert on `interstitialAd.a()` and `rewardedAd.a()` to mean "is loaded". None of this is self-describing. The comments in `MainDificil` and `RecetaActivity` even refer to `a()` and `f()` without saying what they mean. I'm switching to `InterstitialAd`, `setAdUnitId`, `loadAd`, `show`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and `AdRequest.Builder().build()`. The behaviour stays the same: reload on close, and in the show path the new listener replaces the reload-only one from `onCreate`.

The rewarded ad in `MainDificil` still has type `c4`, and its load path still reads `rewardedAdRequest.a`. That path needs a look to confirm that field access still compiles against `AdRequest`. In the test, `rewardedAd.isLoaded()` must actually exist on `c4`. The test updates in `MainDificilTest`, `JuegosActivityTest`, `MainActivityTest` and `PreguntasActivityTest` should pin down the same loaded and not-loaded timing as before. For example, in `MainDificilTest` the interstitial is not loaded right after the click and is loaded again after the wait.